Across the activity classes, the two lifecycle overrides, __layoutIsLoaded and _$_viewAutomaticSettingEvent, name their Activity and View parameters inconsistently. In this class they are _activity and _view. Elsewhere they are activity/view or gb/v. Reading or comparing these hooks between screens is harder than it needs to be. The parameters should use one clear naming, context and view, everywhere, with no change in behaviour.

In this class, __layoutIsLoaded(Activity _activity, View _view) builds the xxbj wrapper for zhandiantuxiang and sets the background colour of xxbj1. It then reads "%lb" to decide whether the delete target is shown. _$_viewAutomaticSettingEvent looks up zhandianbuju1, xxbj1 and zhandiantuxiang through findViewById(_activity, _view, ...), attaches itemListener, openListener and deleteListener, and finally calls __layoutIsLoaded. The problem is only readability. The same two hooks appear in many activities, and the parameter names vary from file to file: underscore-prefixed here, plain activity/view in some, terse gb/v in others. That makes the shared pattern hard to spot.

I'm renaming both parameters in both overrides to context and view, and updating every use inside the method bodies, including the forwarding call. A parameter rename in Java doesn't change the override signature, so the base iActivity contract is unaffected. Callers that pass (this, null) keep working. I considered dropping the underscores and nothing else. But other classes use different base names, so one shared pair is the only way to make all the files match. In this file every looked-up view is used, so there are no dead lookups to prune. Each cast here is also kept as it is.

The same rename has to go through the other activities, and a grep for the old parameter names should confirm nothing is missed. Behaviour is meant to stay identical, so a test should confirm three things: the three listeners are still attached to the same views, xxbj1 still gets its background colour, and the "%lb" toggle still shows or hides zhandiantuxiang.